The lineup bindings and views are split across two data types for the same lineup state, `Lineup.LineupData2` and `Lineup.LineupData`. Callers building lineup state have to pick the right variant. Every lineup binding, view and row should accept a single `Lineup.LineupData` type so the state flows through consistently.

Right now `LineupBinding3` stores its state as `Lineup.LineupData2`. Its `setVariable` casts the `CHAR_96` variable to that type, and `setState` overrides the abstract setter in `LineupBinding2` with the same parameter type. The binding logic is sound as it is: `setState` marks dirty bit 1, and `executeBindings` reads `state` and `lineup` together. The only problem is the type. Since the superclass declares `setState` with `LineupData2`, I can't change this subclass on its own. The override signature, the field in `LineupBinding2` and the cast in `setVariable` all have to move to `Lineup.LineupData` together, or the override breaks and the cast throws at runtime.

The same rename has to reach the other bindings that hold this state (`LineupBinding`, `LineupBindingImpl`, `LineupBinding4`, `IxmeTroBinding`, `IxmeTroBinding2`). It also has to reach `LineupView2`'s `data`, `onBind`, `bindData` and `setItemCountDescription`, the `LineupRow` constructor, and the `LiveCardViewHolder` constructors that build the state, and the `LineupView.bind` extension has to move from `Lineup.Data` to `Lineup.LineupData`. A test should check that passing a `Lineup.LineupData` through `setVariable` with `CHAR_96` is accepted, returns true and reaches the view. It should also check that an unknown id still returns false.